Request code across the app picks its backend by passing bare integers to setHost, such as 1001, 1002 and 1020. Nobody can tell from a call site which service a number means. A typo sends a request to the wrong service without any error. Repointing a service means hunting for every copy of its number. The screening-shop screen and the other screens that build RequestEntity objects should name the service they call, so requests are readable and consistent everywhere.

In the screening-shop activity, requestZone calls setHost(1001). It builds a JSONObject with ttid, and that request is of type EBusinessType.Index. requestPerfectShop (praise) and the nearby-list request both call setHost(1020) with the "salon/" URL cut. The same numbers recur across many activities, presenters and views. Elsewhere the evaluate screen uses 1002 for its Index request. The numbers carry meaning only by convention. I want one named constant per service in a shared holder: SHOP for 1001, CMWEB for 1020 and ORDER for 1002, so every call site reads UrlConst.SHOP and the like.

I prefer plain int constants to an enum or a changed setHost signature. setHost probably takes an int, and the host lookup behind it probably keys on those numbers. Keeping the values identical means no request changes behaviour. The fix is purely a rename at the call sites. In this file I only add the import and swap the three literals. URL cuts and parameters stay as they are. Other files need the same mechanical swap, and I should grep for any remaining setHost( calls with a numeric literal. A useful check is to assert that each constant equals the number it replaces, so the resolved host for each request is unchanged.